InputTextField keeps calling the onClick lambda it received first, so a click callback that captures changing state acts on stale values. Callers currently work around this themselves. The field should always invoke the most recent onClick so callers can pass plain lambdas.

Today InputTextField starts a LaunchedEffect keyed only on the remembered interactionSource. It collects PressInteraction.Release events and calls clickedCallback, which the coroutine captured when it launched. Recomposition with a new onClick does not restart the effect, so the old lambda keeps firing. In IdentifyContent that means the date-of-birth picker would read an outdated request, so that caller keeps a rememberUpdatedState copy of request to work around it. Adding onClick to the effect key is not an option, because restarting the collector on every recomposition is wasteful and could miss releases.

I'll wrap clickedCallback in rememberUpdatedState inside the onClick?.let block and have the collector invoke that, leaving the key alone. The comment gets updated to say the latest onClick is called. With that, IdentifyContent can drop its latestRequest workaround, its comment and the import, and use request directly. A test should change onClick between recompositions and assert that a release calls the newest lambda.